The train seats web fragment refers to the AppCompat dialog and the Kotlin runtime through names such as `b_2`, `core.Unit`, `functions.Function1`, `internal.Intrinsics` and `reflect.KProperty`. These names are unclear and do not match the real library packages. The file should use the real `AlertDialog` and Kotlin types, so it builds against the libraries and matches the dialog action callbacks elsewhere. Confirming checkout must still navigate and close the dialog exactly as it does today.

Right now `ConfirmCheckoutAction` in `TrainSeatsWebFragment` is a `Lambda` implementing `Function1`. Its `invoke` casts its argument to `b_2`, null-checks it with `Intrinsics.checkNotNullParameter` under the name "it", and calls `navigateToCheckout` with `trainCheckoutArgs` built from the presenter's trip id, filter and variant plus the updated carriage. Then it dismisses the dialog. The logic is fine. The problem is the references: `b_2` and the `core`, `functions`, `internal` and `reflect` packages are unclear names that don't line up with `androidx.appcompat.app` or `kotlin.*`. `AlertDialogAction` now declares its callback as `Function1<? super AlertDialog, Unit>`, so this lambda has to speak in `AlertDialog` and `kotlin.Unit` to fit.

I'm only swapping the imports for the real packages and the cast to `AlertDialog`. I'm not rewriting the lambda, so the behaviour stays byte-for-byte the same. `DismissDialogAction` in the same package is moving the same way, and the two callbacks should stay consistent.

The cast is the one real edge. The dialog handed to the callback needs to actually be an `AlertDialog`, so I still need to check how `DialogFactory` creates it. Other imports here, such as `insets.WindowInsetsUtils` and `app.protobuf.ListUtils`, are left alone, but they deserve a look later.

A test should pin down these behaviours:
- Confirming navigates with exactly those four arguments.
- The dialog is dismissed after navigation.
- Passing null triggers the "it" parameter check.